The history DAO does not compile. It imports a `TypeToken` from a bare `reflect` package and reads a `.type` field from it, and it uses `DatabaseHelper` without an import that resolves. Gson's `TypeToken` is what the code needs, and the DAOs now share one helper in the `database` package. Fix the references so the class builds again and still reads and writes the collection JSON as before.

HistoryDao stores the Collection2 list as JSON in the libraryMediaJson column. It reads and writes that list with Gson and an anonymous TypeToken subclass in three places: the list read that fills `pt.collections`, the map-building read that fills "listCollectionLibrary", and the insert. Each place pulls the type through a `.type` field. The TypeToken import points at a bare `reflect` package, and the class uses DatabaseHelper with no import that resolves. Gson's real TypeToken lives in com.google.gson.reflect and exposes the type through `getType()`, not a public field. The likely fix is to point the import at Gson and call `getType()` at all three sites. Adding a local shim class that has a public `type` field would keep a second TypeToken lying around for no reason.

The sibling DAOs import DatabaseHelper from the `database` package, so I add that same import here. The JSON handling itself stays as it is. A null column still gives null collections, which an existing comment already warns about. A test should write a Loan with a few Collection2 entries, read it back through both query paths, and check that the list type and contents survive the round trip.